The web view screen's refresh and activity-result callback is built on the project's own refresh-listener and result-callback types rather than the standard AndroidX ones. Its result handler takes an untyped object and casts it. It also refers to WebViewActivity members by names that no longer match that activity. The callback should plug directly into the AndroidX SwipeRefreshLayout and activity-result APIs, the way the option screens and the tab-add web view now do, and it should use the activity's current member names. Refresh behaviour, cookie handling, reloading and PDF opening must stay exactly as they are.

WebViewCallback currently implements RefreshListener and ResultCallback from the refresh and result packages. Its onResult receives Any? and casts it to result.ActivityResult. After that, the class branches on kind. In both branches it acts only when resultCode is -1 (RESULT_OK). Kind 1 reapplies the login cookies for ".webapp.example", flushes the cookie manager, and reloads the page. The other branch works through the API responses. On an "OK" result it either sets the file name and PDF URL and opens the PDF, or opens the paper PDF for imagesPaperId. Otherwise it shows a toast.

OptionResultListener, ActivityResultHandler and TabAddWebViewCallback are moving to androidx.activity.result.ActivityResult with ActivityResultCallback, and TabAddWebViewCallback also to SwipeRefreshLayout.OnRefreshListener. This class has to follow so that WebViewActivity can pass it straight to registerForActivityResult and setOnRefreshListener. I implement OnRefreshListener, whose method is already called onRefresh, so its body stays the same. I also implement ActivityResultCallback<ActivityResult>, whose method is onActivityResult. The typed parameter removes the cast. I bind it to a local nullable activityResult so the existing null and resultCode checks stay exactly as they are. In Kotlin, resultCode on the AndroidX class resolves to getResultCode(), so those comparisons read the same. I considered keeping a small adapter that forwards to the old interfaces, but that keeps the obsolete types alive for no benefit now that the sibling classes have dropped them.

The same pass has to pick up WebViewActivity's current member names. STATE_NONE becomes DEFAULT_TYPE for the key local, and pageUrl becomes lastUrl for the reload after the cookies are reapplied. fileName becomes paperName, openPdf becomes loadPendingPdf, and openPaperPdf becomes prepareDownload with the same three arguments. I still need to check in WebViewActivity that each renamed member has the same meaning and signature. I also need to check that the places where this callback is registered now use the AndroidX APIs, and that no other code still imports result.ResultCallback or refresh.RefreshListener.

Tests should pin down four things. RESULT_OK in kind 1 writes and flushes the cookies and then loads lastUrl. A non-OK result leaves the cookies and the WebView untouched. In the other kind, an "OK" response sets paperName and pdfUrl before loadPendingPdf runs, and the images-paper path calls prepareDownload with imagesPaperId, requestUrl and the returned pdfurl. onRefresh still clears the refresh indicator immediately instead of waiting for the page to finish loading.